The base MVP activity and fragment each offer two ways to set the presenter and the loading target view. The duplicates are confusing, and the activity's loading-view property throws on null. Subclasses should have one clear way to set each, with no visible change in behaviour.

In NBaseMVPActivity, the `lateinit var presenter` already gives Java callers `getPresenter`/`setPresenter` and Kotlin callers plain property access. On top of that there are `setPresenter(p)` and `getPresenter()` functions. They only compile because `@JvmName` renames them to `setPresenterF`/`getPresenterF`. The `loadingTargetView` property works the same way: its setter is renamed to `setLoadingTargetViewP` so it can sit beside `setLoadingTargetView(view)`. The setter stores the view, then calls that function with `value!!`, so assigning null throws. NBaseMVPFragment has the same kind of renamed `setPresenter` wrapper around its `protected set` property.

I'll delete the wrappers and the extra property instead of renaming them again. The property accessors and `setLoadingTargetView` already cover every use. Java subclasses still get the generated `setPresenter`/`getPresenter`; in the fragment that setter stays protected. I still need to go through Kotlin subclasses and change any `setPresenter(x)` or `getPresenter()` calls to property access, and any `loadingTargetView = v` or reads of it to `setLoadingTargetView(v)`. A build of all subclasses should pin this down. A test should check that assigning `presenter` and calling `setLoadingTargetView` still register the presenter and the LoadSir retry callback as before.